In the owner info screen, the two response handlers each pull the nested "data" object into a local named `object1`. That sits right beside the top-level `object`, and the name says nothing about what the value holds. In the second handler this is confusing, because "data" carries its own "code" field, used as the ID card number, which is separate from the top-level "code" status. Please make it obvious at a glance which reads come from the nested payload. Behavior must stay exactly the same: same fields, same labels, same image loading.

Each handler first checks the top-level response and may show a dialog. It then takes `object.getJSONObject("data")` into `object1` and reads every displayed field from it. The first handler fills name1, phoneNum, owner, date and below, then loads "img" into photo1 through Glide, with ic_launcher as the error fallback. The second handler fills name, phone and idcard (the latter from the nested "code"), builds the menpai label from dong, danyuan and doorNumber, and fills address from village. It then loads "img" into photo and walks the "list" array into PersonBean entries. The trouble is purely readability. `object` and `object1` differ by one character, and the comment about the two "code" fields only makes sense if you can tell which object a read comes from.

I will rename the local to `data` in both methods so it matches the JSON key it comes from. I prefer this to a longer name like `dataObject` because it is short, and the existing comment already calls the field "data". I'm not extracting a shared helper or pulling the field reads into a method. The two handlers fill different views, and this task is about naming, not restructuring. The variable is local to each method, so nothing else in the class or project refers to it. I still need to confirm that no field or parameter in those methods is already called `data`, because that would shadow it. Every use has to change, including the Glide `.load` calls and the `getJSONArray("list")` call, or the code won't compile.

There is no logic change, so there is no new edge case. Missing keys still throw from getString exactly as before. A test only needs to pin down that a sample response still fills the same views with the same text, for example dong "3", danyuan "2" and doorNumber "501" giving "3栋2单元501室", and that idcard shows the nested "code", not the top-level one.